Placecard code is full of bare numbers. The removed flag written on seeding is 0, it is checked against 1, and the category filters compare against 16, 8, 15 and others. Nobody reading it can tell what these values mean, and they drift easily. Seeding should say plainly that new cards start in the neutral, not-removed state.

When FileEntryLoader seeds placecards, it writes 0 into PLACECARD_REMOVED and 0 into PLACECARD_REMOVED_POSITION, and the comment just says the card starts at 0. DatabaseEntryLoader does the same for fetched cards. DataPlacecard reads the flag back and treats only 1 as removed. So 0 carries the meaning "neutral," but nothing in the loader says so. I want the loader to use the named state from DataPlacecard (CARD_NEUTRAL), which means importing that class. The other loader, the cursor check (CARD_REMOVED), and the category filters in FragmentPlacecard should get the same treatment so every side uses the same names.

The stored value must not change, because the reader counts only 1 as removed. If the neutral constant were ever anything but 0, older rows and new rows would no longer agree. I leave REMOVED_POSITION as a plain 0 because it is a position, not a state. A test should seed a card, read it back, and check that wasCardRemoved is false and the column still holds 0.